The edge-port layout adapter in app.table is still written against the old layout API: the old graph model and stage base class, the old port-constraint keys, the old document and node-realizer types, and the old "source point/target point" accessors on edge layouts. It cannot take part in a layout run on the current layout graph. Edge ends that share a node port should still be brought to one common point. In endpoints-only mode, only ends marked with a source or target port constraint should be moved onto their port, with the rest left alone.

Today the adapter extends LayoutStageBase and takes a LayoutGraphModel in canLayout, doLayout and both helpers. It reads the edge marks from PortConstraintKeys.SOURCE_KEY and TARGET_KEY. It casts the main graph to Graph2D and builds its scratch node from a PropertyHolder. It moves ends with getSourcePoint/setSourcePoint and getTargetPoint/setTargetPoint. The rest of the package now uses LayoutGraph, LayoutStage, LayoutKeys, Document and GenericNodeRealizer, and EdgeLayout exposes getSource/setSource and getTarget/setTarget. The adapter no longer fits the stage that wraps it or the graph that reaches it. That mismatch is the whole problem. The grouping and placement logic is not at fault.

So I want a straight rename, not a rewrite. The adapter extends LayoutStage and takes LayoutGraph throughout. In endpoints-only mode the marks come from LayoutKeys.SOURCE_PORT_KEY and TARGET_PORT_KEY. The main graph is cast to Document. The reused holder becomes a GenericNodeRealizer built from the stage's port template, and every end move goes through the new EdgeLayout accessors. I could instead add a shim that adapts a LayoutGraph to the old model. That would keep two vocabularies alive in one small class, and the stage that calls the adapter already speaks the new one. Renaming in place keeps the behaviour easy to compare line for line.

Behaviour should stay exactly as it is. Without the edge map under EdgePortStage.EDGE_MAP_KEY, or with no edges, nothing changes. The main graph is still taken from the first edge only. One holder and its port 0 are still reframed to each end node's laid-out bounds, so the computed location follows that node. In endpoints-only mode, an end is still rewritten only when its point differs. The Realizer.compatMode flag keeps its current effect in the bends pass: break after the first target end, and restart after a source end. I am not touching that control flow.

For this to compile, Realizer needs getPort(index) returning the AnimationKey at that index, and setFrame(x, y, w, h), because the adapter calls getPort(0) and reframes the holder. Both can simply forward to animationKeyAt and setBounds. The grouping of ends per port also needs a small holder: a list of source ends, a list of target ends, a point, and an "overridable" flag. The flag lets a group formed only by self-loop ends have its point replaced by the first non-loop end. The wrapping stage has to expose isEndpointsOnly, the edge-map key and the port template. I still need to check that the way the stage constructs the adapter matches the adapter's constructor, since the adapter's constructor is private and takes only the owner.

Edge cases to check: a layout edge with no mapped document edge; an end node without the port key; self-loops, where both ends sit on the same node and the overridable rule matters; and endpoints-only mode with only one of the two mark maps present. The marked test treats a missing map as "nothing marked", which the adjust loop must respect.

Tests should build a small document with two parallel edges from a to b whose source ends sit on one port of a, and a layout-graph copy with its own boxes and end points. In the default mode, both source ends should come out at the first end's point, and the untouched target end should keep its point. In endpoints-only mode, with just the second edge marked under SOURCE_PORT_KEY, the unmarked end should stay put. The marked end should move to the port's location on the reframed node.